The scheduled request's transformer calls Schedulers.e(), which is not a real RxJava scheduler, so the network layer doesn't compile or run against the library. Requests should subscribe and unsubscribe on the standard I/O scheduler and still deliver results on the main thread.

Right now applySchedulers in ScheduledRequest wraps the upstream ApiResponse stream. It subscribes and unsubscribes on Schedulers.e(), passes the stream through ResultTransformer, observes on AndroidSchedulers.mainThread(), and puts retryWhen with RetryFunction last. The name Schedulers.e() is unclear and isn't part of RxJava's public Schedulers API. Blocking network work belongs on Schedulers.io(), so I'm swapping both the subscribeOn and unsubscribeOn calls to that. I'm not considering computation or newThread here. Computation is sized for CPU work, and newThread would spin up a thread per call.

I'm leaving the order alone. retryWhen still sits last, so a retry resubscribes the whole chain and repeats the call on io. BaseRequest's convertTransformer needs the same scheduler fix, along with its ResponseBody type and config accessor cleanups. A test should confirm the call runs off the main thread, the result arrives on the main thread, and a retry really re-issues the request.